Two test classes each carry their own private helper that collects the texts shown by TextViews, and the two copies differ in signature. Tests should share one helper from the common test support class, so the logic lives in one place and behaves the same everywhere.

Today AdsCompaniesNavigationTest has a private texts(Object... views) that casts each argument to TextView and collects getText().toString() in order. ChatTest has its own private texts(Object binding, String... fields), which looks each field up through view(binding, field) before doing the same cast. Both duplicate a small piece of logic, and their differing signatures mean a reader has to check which one applies. The test support class already provides shared statics such as view, fill and record, so it is the natural home for this helper.

I'll move the views-based form into Support as a public static texts. I'm choosing it over the binding-plus-field-names form because it is more general: any TextView works, not only binding fields. ChatTest then wraps each field in view(binding, ...) at the call site. Both tests statically import Support.texts and drop their private copies. ChatTest's TextView import probably becomes unused. Support needs the TextView and ArrayList imports. The assertions themselves stay as they are, so the expected text lists still pin down the behaviour, including the "No name" and "No phone" fallbacks.